The offer details screen can crash in two places. Showing its custom toast fails when the toast has no view to restyle. Loading offer items fails when the server request returns nothing, because the crash happens while logging the reply. The screen should show the toast and handle a missing reply without crashing.

The toast helper calls toast.getView(), looks up android.R.id.message and sets the text colour to white, all without a check. On newer Android versions a toast can return null from getView(), so that chain throws. Wrapping the lookup and recolouring in a null check on toast.getView() keeps the white text where a view exists. Where it does not, the toast is still positioned with setGravity and shown. In the background task, jParser.makeHttpRequest can probably return null on a network failure. Calling json.toString() inside Log.d then throws before any later handling can run.

I'm switching that log to String.valueOf(json) so a null reply is logged as "null" rather than thrown. I'm not moving or dropping the log, so the logging order stays the same. The same two fixes are going into the other screens that use this toast helper and these logging calls. A test should run the toast path with a null view and the request path with a null reply, and confirm that neither throws.